The photo viewer's code misleads readers in two spots, and that invites bad edits. When a page is built, the like count read from the photo is named as if it were an updated count, when it is just the stored value. The activity also calls the page-selected listener by hand right after choosing the starting page, with nothing saying why, so it looks redundant and someone might delete it. That would leave the first photo's like state unloaded. The code should read accurately, and nothing the user sees should change.

When the pager builds a page, it reads `photo.getLikes()` into a local called `newLikes`. It tags the like TextView with "likeNumber" plus the position so LikePhoto and UnlikePhoto can find it again. Then it branches on the count. Zero hides the line. One shows "you like this" or "1 person likes this". Two shows "you" plus "1 person like". Anything else shows "you" plus count minus one, or the plain count, followed by "people like this". Nothing about that value is new. It is the server's count for the photo as loaded. The name suggests a count after a like or unlike, which probably belongs in the like/unlike paths. I rename it to `likes` everywhere inside `instantiateItem`. It is a local, so the rename stays inside that method. I leave any similarly named variables in the like and unlike code alone.

In `onCreate`, after `setAdapter`, `pager.setCurrentItem` picks the page from the "INDEX" extra, defaulting to 0. Then `listener.onPageSelected(pager.getCurrentItem())` is called directly. My understanding is that setting the current item on a freshly set-up pager fires no page-selected callback. That makes the manual call the only thing that loads the first page's like state. I keep the call and add a comment giving that reason. Removing the call or switching to some other hook would change behaviour, and that is not the goal.

Neither edit should change what the user sees. A check should confirm that the like line still reads the same for counts 0, 1, 2 and 3, both with and without the user's like. It should also confirm that opening the viewer at a given INDEX still shows that photo's like state straight away, without swiping.